The in-game test suite does not yet check how the public API behaves in a running game. Four points go unchecked: a plugin action held on a screen is released when the screen closes, and plugins hear the pad connect and disconnect; API screen handlers take Back; overlays put the pad on their layer; and compat state-adaptation entries answer. Regressions there would reach plugin authors unnoticed.

This test class holds thin JUnit entries. Each one hands a scenario name to InGame.run with FrameScenarios, and the real work runs inside the game. Right now it covers pad typing and similar frame behaviour, but nothing reaches through ControlFlexApi. The scenarios I need are being written in FrameScenarios: pluginActionHeldOnAScreenIsReleasedWhenItCloses, screenHandlerTakesBackAndItsHudToggleIsKept, apiOverlayPutsThePadOnTheOverlayLayerWhereBackIsEscape and stateAdaptationProviderAnswersFromACompatHoldingEntry. Here I only add one @Test per scenario, named in the same descriptive sentence style as the existing ones.

The plugin scenario reuses GoodPlugin from PluginDiscoveryTest. To read it from another package, its calls list has to become public, and it needs an onControllerConnectionChanged override that records "connected true/false". With that, the scenario can assert the exact sequence: connected, triggered good:act HOLD, released good:act, connected false. That pins down two things: releasing on screen close, and connection callbacks reaching the plugin. The scenario names I pass have to match the static method names exactly, or InGame.run will fail.